Sending feedback email is done through two different helpers: the AR feedback dialog calls a top-level `sendEmailTo`, while the med plan and interaction-check screens go through `DialogHelper.sendEmail`. One shared email helper should serve every feedback path, so the behaviour stays consistent and only one place needs maintaining.

Today `ArFeedbackDialog` imports `sendEmailTo` from the utils package. Its positive button calls it with the context, the feedback address and the subject, then dismisses the dialog. Other screens such as `MedPlanFragment` and `TermsAndConditionsFragment` call `DialogHelper.sendEmail` with the same kind of arguments. That leaves two helpers doing the same job. The effort now moves those callers to a top-level `sendEmail` in the same utils package, and this dialog has to follow. The fix is to switch the import and the single call site to `sendEmail`. The argument order (context, address, subject) stays the same, and so does the dismiss afterwards.

If `sendEmailTo` goes away, any other caller must be moved too, so I'll search the project for it. I should also confirm that `sendEmail`'s signature accepts these three arguments without an extra parameter, since `TermsAndConditionsFragment` appears to pass more. A test should check that tapping the feedback button launches an email intent with the feedback address and subject and then dismisses the dialog.